The pass-detail screen reads the match team list from its incoming Bundle as an ArrayList of SfcTeamInfo. The list-building code and the distribution screen now work with a Vector of the general TeamInfo type. This mismatch breaks the build, or fails the cast at runtime. The detail screen should accept the same team-list form as the rest of the pass flow, so that opening a pass detail and moving on to its distribution works again.

At present PassDetailUI declares sfcTeams as an ArrayList of LotteryInfoBean.SfcTeamInfo. bundleReader replaces it with whatever sits under PassListUI.SFC_TEAMS, cast to that ArrayList type. The field's comment says that for bet type "1" the list goes on unchanged to the distribution screen. PassDistributionUI is moving to a Vector of LotteryInfoBean.TeamInfo: it casts the same extra to that type and reads team fields such as getFinalResult and getHomeTeam through TeamInfo. With ArrayList&lt;SfcTeamInfo&gt; left here, the two screens disagree. getSerializable returns whatever object was put in, so a Vector cast to ArrayList throws a ClassCastException on the first read. So I'll change the field type, its initializer, and the cast in bundleReader to Vector&lt;TeamInfo&gt;, and add the Vector import. I'm not writing a converter between the list types, because the whole chain should share one form.

I still need to check that PassListUI, or whoever fills SFC_TEAMS, now puts a Vector&lt;TeamInfo&gt; in the Bundle. The forwarding to distribution for bet type "1" must pass the same object on. A missing extra still gives null, just as before. A test should open the detail screen with a Vector of TeamInfo in the Bundle. It should check that sfcTeams holds those entries and reaches the distribution screen without a cast failure.